In a phone live room whose broadcast has no watch box configured, stepping away and coming back still triggers the "zbsc" watch task, so users are credited with watch progress the room never offers. Resuming such a room should not complete the watch task. Only rooms that actually set up a box should count watch time.

In PhoneLiveActivity, onResume always posts reqBoxRunnable after one second. The runnable returns early only when broadcastVo is null. Once a broadcast has been applied, it compares playDuration against reqBoxInterval and calls TaskRequestService.doTask with "zbsc". applyBroadcast posts the runnable only when reqBoxInterval is greater than 0. A room with no box skips that post, but a pause and resume posts the runnable anyway. With an interval of 0 or less the check passes at once, and the task fires. I could test reqBoxInterval again in onResume. Instead I'll track the state directly with a boxPending flag. applyBroadcast sets it when it schedules the box. The runnable clears it right before calling doTask. onResume reposts only while it is set. This also keeps a room whose box has already been claimed from being rescheduled after resume.

Two small fixes in PhoneLiveActivity and LSMediaPlayActivity go along with this. The same-room check in onNewIntent compares newTimesCode with itself, so it should compare against this.timeCode. A null currentUserFollowStatus should become an empty string before updateFollowState, and LSMediaPlayActivity.updateFollowButton should ignore a null status. The test opens a phone room with no box, pauses and resumes it, lets the looper run past the delay, and asserts that taskFinishNum stays 0.